The generated view-binding classes, including TopBarMoreMenuView_ViewBinding, look up their views through ViewFinder from the `unnamed` package. That helper is unclear and sits apart from the rest of the binding setup. These bindings should use the project's common binding utility instead. Required-view lookups must behave as before, with typed fields cast to their declared types and missing ids still failing loudly.

Right now the TopBarMoreMenuView_ViewBinding constructor imports unnamed.ViewFinder and binds four fields. Three of them, menuArea, volumeSeekBar and brightnessBar, go through ViewFinder.findRequiredViewAsType with ViewGroup or SeekBar classes. The fourth, complainArea, goes through the untyped findRequiredView. I want all of these to call the shared Utils class, so I'll swap the import and change the receiver on each call. The arguments, ids and "field '...'" description strings stay exactly as they are. That keeps the error text unchanged when a layout is missing an id. complainArea keeps the untyped findRequiredView because the field is a plain View.

The same switch is needed across the other binding classes. Some of them currently pass a class argument to ViewFinder.findRequiredView. Those calls probably need to become Utils.findRequiredViewAsType, since that looks like the typed variant on Utils. I should confirm Utils exposes both overloads with matching signatures, and that the bare `import Utils` resolves in every module. Any remaining references to ViewFinder in the project still need a look. A test should inflate each layout and check that every field is bound to the correct view type. It should also check that binding still fails when a required id is absent.